When the server is unreachable or returns something that is not valid JSON, the user account list can fail with stale or null arrays, and the user gets no feedback. The list should show empty instead, and a "cannot connect to network" message should appear.

Right now UserAccount builds arrUserAccountList, mImageFilename and mKeyword only inside the try, after the JSONArray is parsed. When Utils.getJSONUrl returns garbage, the JSONException skips all of that. The fields then keep whatever they held before, null on a first load, and the code after the catch still runs, for example when it registers the grid's context menu. The catch only prints the stack trace, so the user sees nothing.

I'll set the list and both arrays to empty values before the try. That way a failed parse leaves a defined empty state, and a successful parse still replaces them with arrays sized to the result. In the catch I'll call Utils.doNetworkBroken(UserAccount.this) so the user hears about it. The menu screens get the same handling. I considered using null checks further down instead, but they would spread through the code. A test should point the server at a dead port and check that the grid adapter's count is 0. It should also check that the latest toast shows error_can_not_connect_to_network.